The dialog code creates its fonts with bare numbers as the style argument, 0 for plain and 1 for bold. A reader has to remember the java.awt.Font numbering, or trust a nearby comment, to know whether a label is bold. This is true of the contact saver dialog and of its sibling dialogs (contact chooser, SIM chooser, option dialogs). I want every font construction in these dialogs to state its style by name. The dialogs must look exactly the same as now: same font family, sizes and weights. Reviewers should be able to see at a glance which text is bold.

Today each component in the contact saver dialog's setup code gets its font from new Font(ConfigFile.SYSTEM_FONT, style, size). The style argument is a literal integer. The phone-number and name labels, both text fields, the OK, return and close buttons, and the icon label all pass 0 with size 12. The title label passes 1 with size 14. In java.awt.Font, PLAIN is 0 and BOLD is 1, so this renders correctly. It just hides intent behind numbers. One sibling dialog even carries a comment explaining that 1 is bold and 0 is plain, which shows the literals needed explaining.

The fix is to replace each literal with the named constant, Font.PLAIN for the zeros and Font.BOLD for the one. Font is already imported here, because the code writes Font unqualified. In dialogs that write java.awt.Font fully qualified, I keep that style and use java.awt.Font.PLAIN or java.awt.Font.BOLD, so each file stays consistent and I don't touch imports. Once the constant says the style itself, the explanatory comment in the option dialog can go.

I considered a shared helper, something like a factory keyed by size and weight, or a few cached Font instances held in a common class. That would cut repetition, but it changes the shape of the code and where font creation lives. It also touches far more than the readability problem calls for. The literal-to-constant swap changes no runtime behaviour, because the values are identical. It keeps each component's configuration self-contained in the layout code. That makes it the smallest change that fixes the actual complaint.

The main edge case is keeping semantics exact. I must map 0 to PLAIN and 1 to BOLD only, and not accidentally "fix" a size or a family. Sizes of 11, 12 and 14 all stay as they are. The SIM chooser's titled border uses a hard-coded "Tahoma" family rather than ConfigFile.SYSTEM_FONT. I only change its style argument and leave the family alone, since switching families would alter appearance. I also want to make sure I don't miss any style literal of 2 (ITALIC) or 3 (BOLD|ITALIC) in the other dialogs. If one turns up, it should map to Font.ITALIC or Font.BOLD | Font.ITALIC rather than being left as a number.

Beyond this file, the same pattern repeats across the other dialogs: the contact chooser, the SIM chooser, the option dialog, and probably more. I apply it uniformly so no literal style arguments remain in the UI code. A project-wide search for setFont and new Font calls with a numeric second argument is the check I still need to run.

For testing, there is no behaviour to change, so the useful assertion is that appearance is preserved. A test could construct the dialog and check two things. First, the title label's font reports isBold() and has size 14. Second, the other labels, text fields and buttons report isPlain() and size 12. Simply compiling and opening each dialog for a visual check is also worthwhile, given how many files the change spans.